When loading more device logs fails, the list breaks. The page counter has already moved forward, so the next attempt skips a page. After a server-reported failure, the list's load-more state never ends, so the user cannot try again. A response that arrives after the user has refreshed can also be shown as a refresh or an append based on the counter's value at arrival time. Failed pages should be retryable, and each response should be handled as the kind of request it answers.

In `requestLogs`, the success handler checks `currentPage == startPage` when the response arrives. That tells it whether to call `onRefreshDeviceLogs` or `onLoadMoreDeviceLogs`. Since `currentPage` is a field, a refresh or another load-more can change it while the request is in flight, and the response then goes down the wrong path. Neither failure path touches `currentPage`. Probably `loadMoreLogs` advances it before calling `requestLogs`, so after a failure it points past a page that never loaded. The server-failure branch only calls `showMessage`, so the view is never told the load-more is over.

I'll capture the page in a final local, `page`, when the request is made. I'll use it both to pick refresh versus load-more and to decide how to handle failures. On either kind of failure for a non-start page, I step `currentPage` back, but only if it still equals `page`. If the user refreshed meanwhile, the counter was already reset, and decrementing it would corrupt the new state. Using the captured value is simpler than tracking pending requests or cancelling them on refresh.

For a server-reported failure on a load-more, the view gets two `onLoadMoreDeviceLogs(null)` calls as an empty page, so it stops loading and allows a retry. I still need to check that `onLoadMoreDeviceLogs` accepts null, and whether the transport-failure path needs the same notification. Tests should cover three things. First, a failed load-more followed by a retry requests the same page number. Second, a refresh while a load-more is in flight keeps the counter at the start page. Third, the view gets two empty load-mores after a server failure.